Some analytics payload types in app.analytics3 have been renamed to a common "AnalyticsGlobal" naming. The channel event provider still imports and uses the old wrapper and channel type names, so it no longer compiles against the renamed model. It needs to build again, with the tracking output left unchanged.

ChannelEvents implements AnalyticsEventProvider. Its buildEvents takes the old AnalyticsWrapper, and buildChannelParams takes an AnalyticsChannel. It reads event.channel?.channel to get the screen name and channelEvent.channel to get the "seccion" value. The wrapper is now AnalyticsGlobalEvent and the channel payload is now AnalyticsGlobalChannel. The interface signature changes as well, so this override must match it or the file will not compile. I do not want to add adapters or typealiases back to the old names. The other providers (HomeLoadEvents, WatchListEvents and the rest) switch straight to the new types, and this file should follow the same pattern.

This file only changes imports and parameter types. The property accesses are unchanged, assuming AnalyticsGlobalChannel keeps a channel property and AnalyticsGlobalEvent keeps a nullable channel. I still need to check that, because some renamed fields elsewhere, such as rating becoming ageRating, changed more than the type name. A test should pin down that for a given channel, the "screenName" and "seccion" params and the screen name used for tracking are the same as before. It should also cover a null channel on the event.